In the barcode list adapter, the view holders created for title rows and for item rows sit in a local with the terse name "vh". It should get a descriptive name so the holder-creation code reads clearly and is easier to maintain. Behaviour must not change.

The view-holder creation method branches on whether viewType equals typeTitle. The title branch inflates activity_barcode_list_title and the other branch inflates activity_barcode_list_item, each through DataBinder.inflate. Both branches then build a BarcodeViewHolder from the binding root, the adapter and itemListener, call setBinding, and return the holder. The local is called "vh" in both branches, which is unclear to anyone scanning the code. I'm renaming it to viewHolder in both places. Each variable is scoped to its own branch, so the two can share the name without clashing.

I'm keeping this to a pure rename. The duplicated construction in the two branches invites a shared helper, but that would widen a cosmetic change. The layouts, the constructor arguments, the setBinding call and the returned object all stay the same. No test changes should be needed beyond the existing ones still compiling and passing. The same kind of cleanup may be happening in other files, and I still need to check those.